The delete-profile screen is used both for deleting a profile and for leaving one, but its view model can only hold a yes/no state, a list of events, a yes/no result and an error object. It cannot hold the on-screen texts. The screen needs its title, body and both button labels to differ between the two cases, so users see wording that matches the action they chose.

Today `DeleteProfileViewModel` exposes four observable fields. `deleteProfileState` is a `Boolean?`, documented only as leaving room for a third state. `deleteProfileEvents` is a list of `DeleteProfileEvent`, `deleteProfileResult` is another `Boolean?`, and `deleteProfileError` is an `ErrorContent?`. None of them can carry text. The `StringResources` provider is private, so the fragment cannot resolve strings through the view model. I will keep the four fields and retype each to `String?`. They will probably hold the title, body, primary label and secondary label, and `DeleteProfileFragment` will fill them for the delete or leave case. I will also make `resourcesProvider` public, which matches how `BriroNoViewModel` now exposes its provider.

All fields start null until the fragment sets them, so the layout should cope with empty text. I still need to check the layout bindings and any other readers that expect a Boolean, a list or `ErrorContent`, and remove imports that become unused. A test should confirm that the fields start null and that each case puts the expected four strings in the fields.